In the fund performance history row, the "applies" value is not shown as a number. Because an int is passed straight to the text view, Android treats it as a string resource id. The row should display the actual applies count, showing 0 when there is no fund history.

In the bound-values block, the other fields (dateText, unitNetText, hisNetText) go through TextViewBindingAdapter.setText with string values. appliesText is the exception: it calls this.appliesText.setText(fundHistoryApplies) with an int, which resolves to TextView.setText(int). That overload looks the number up as a resource id and never prints it. When fundHistory is null, fundHistoryApplies is 0, so the lookup uses id 0 instead of showing "0". For other values it probably throws or shows unrelated text.

The fix is to convert the int with String.valueOf and route it through TextViewBindingAdapter.setText, like its sibling fields. That keeps the calls consistent and picks the CharSequence path. I'll also update the nearby comment so it states the number is now printed. A test should bind a fundHistory with a known applies value and check that appliesText shows those digits. It should also bind null and expect "0".